Several shared helpers in this Kotlin utility file call session, application and text methods under names that don't match what SessionManager, DCApplication and TextHelper provide. The cart and edit-order adapters are moving to the real API at the same time. These helpers should use the actual calls and follow the same rules as those adapters. Prices should show based on whether the user is logged in. The tax label should follow the offer-price-GST setting. Without this, prices, tax wording and empty-field checks can disagree from one screen to the next.

Right now `taxLabel()` chooses "incl." or "excl." through `isTaxIncluded()`. `setPriceText` shows the price view only when `isPriceVisible()` is true. `getResourceIdentifier` gets its context from `DCApplication.getAppContext()`, and `isTextViewEmpty` goes through `TextHelper.getText`. These names probably don't line up with the real session manager, application and text helper. The adapters are being changed to use `isLoggedIn()` for showing prices and `isOfferPriceInclusiveGst()` for the GST info icon, so this file needs to follow the same calls.

I'll switch each call to its counterpart. The tax label will read `isOfferPriceInclusiveGst()`, which ties the "incl." wording to the same flag that drives the info icon in the cart rows. Price visibility will come from `isLoggedIn()`, matching the adapters. The context will come from `DCApplication.getInstance().getApplicationContext()`, which is an application-scoped context and is enough for `getIdentifier`. I'm not adding local wrappers with the old names, because that would keep two vocabularies in play.

The empty-text check will now use `getTrimmedViewText`. A field holding only whitespace should therefore count as empty, though I still need to check how the old helper behaved. A null TextView still counts as empty. Tests should cover these cases:
- `taxLabel` returns each string for each value of the flag.
- `setPriceText` makes the view visible and formats the price only for a logged-in session.
- `isTextViewEmpty` handles null, blank and non-blank input.
- `getResourceIdentifier` still returns 0 for an unknown name.

Other callers of the old session methods probably need the same update.